The options screen's fields and constructor parameters carry misleading names. The screen stores a CompositeWidget as `userProfile` and a UiCallback as `postContext`, and the constructor takes them in as `profilePanel` and `newsProvider`. These names don't match what the objects are or how the edit-profile flow uses them. Rename them so they describe their roles, a display service callback and the parent screen. Anyone reading or maintaining the screen should be able to follow what is passed to the profile editor. Behaviour must not change.

Right now OptionsScreen takes a UiCallback named `newsProvider` and a CompositeWidget named `profilePanel`. It copies them into the fields `postContext` and `userProfile`. The only use I can see is in the handler for `editProfileCommand`. There they are passed as the first two arguments to the EditProfileScreen constructor, and as the third and fourth arguments to `ProfileLauncher.open`, with the widget before the callback. Nothing in that path treats them as a news source, a post context or a user profile. The callback is probably what EditProfileScreen uses to show itself, and the widget is probably the screen it returns to, though I still need to check what those constructors call their own parameters. I'll rename the fields to `displayService` and `parentScreen`, and give the constructor parameters the same names.

Because the parameter names now match the field names, the assignments need the `this.` prefix. Without it, the parameter would shadow the field and the assignment would silently assign to itself. That is the one real edge case here, so every assignment uses `this.`. Argument order at both call sites stays exactly as it is now, and so does the constructor's parameter order, so callers elsewhere need no edits. This is a pure rename inside this class, and no other file needs to change. A test only needs to confirm that opening edit profile, both in account state 2 and in any other state, still receives the same callback and parent objects that were given to OptionsScreen.